The multi-holder screen tests leave some behaviour unchecked. Nothing confirms that the home list puts its second entry beside the first on the same row. Nothing covers loading the same key again with a bare URL after a checksummed spec, or loading a plain jar name from the app's files directory. These paths can break without any test failing, so the tests should cover them.

Right now the home screen test only counts the eight children, checks that the first reads "Site" and has focus, and clicks entries 2 to 7. Nothing guards the layout. I want to assert that child 1 has a positive x and the same y as child 0, which pins a side-by-side row rather than a vertical stack. The loader test calls h.load("a", spec) twice with the same spec, so it never shows that a second load of a key given only the bare url reuses what is already there. I'll make the second call pass url instead.

I also want a relative name covered. I write the jar bytes to x.jar under home.getFilesDir() with PathUtil.write, then call h.load("e", "x.jar"). The test should check that the loader stored for "e" has that files-dir path in its string form. That ties name resolution to the files directory instead of to a download or the current working directory. The map should then hold a, c, d and e. Key "b" goes to a separate MultiHolder, and loading "e" moves the expected size from 3 to 4. Whether the loader's toString really includes its path is an inference I still need to confirm.